The phoneme error dialog presenter handles TeacherLoaded and TeacherLoadError by posting the same event back onto the shared bus. That event comes straight back to the same handler, and the sticky copy probably lingers. Each teacher result should be handled once and then consumed.

Today both onEventMainThread handlers begin with SharedInstanceHolder.getInstance().post(event). This presenter subscribes to those event types, so the re-post delivers the event to itself again. That likely sets up a repeating loop of icon loads and hideProgress calls. The loader probably posts these events as sticky, and the post does nothing to clear that copy. A re-registered dialog would then replay a stale teacher or error. The intent was clearly to consume the event, so I am replacing the post with removeStickyEvent(event). I prefer removing the exact instance over removeStickyEvent by class, because the class form could also drop a newer result that arrived in the meantime.

The rest of each handler stays as it is. A null icon URL still skips the image, and progress is still hidden. Other presenters use the same wrong pattern and need the same correction. A test should check three things: each handler runs exactly once per posted event, hideProgress is called once, and after handling, getStickyEvent for that type returns null.